When the cashier reloads and rebuilds its pay-way list, every entry that shares the chosen pay way's payType is replaced by the chosen one. With two bank cards, both show as the same selected card. Only the chosen entry should be replaced, so the other card keeps its own name.

Right now the loop over payWays matches on payType alone. Every non-null entry with the same payType as selectedPayWay gets replaced by that one instance, which is also marked isSelected. Two saved debit cards, both payType 1, therefore come back as the same card twice, and the second card disappears from what the user sees. The code's own comment admits the duplication. The fix is to match the way PayWayAdapter.selectPayWay identifies an entry: within a payType, compare cardBinId when payType is 1 and payChannel otherwise. Using that rule here keeps both places in agreement on what counts as "the same pay way". Comparing instance identity would not work, because the list is rebuilt on reload. Null entries are still dropped.

I still need to check that cardBinId and payChannel are compared the same way in the adapter, since the == comparison depends on their types. The CashierTest should pin this down. After the cashier comes back from pause, the screen must show both "[招商银行储蓄卡(1234)]" and "[工商银行储蓄卡(5678)]" side by side, not the chosen card twice.